Code across the app refers to the fragment host activity by the opaque type name `p_2` instead of `FragmentActivity`. Signatures such as `navigateTo` in `AccountClosureNavigator` are hard to read and to match with the AndroidX API. The type should be called by its real name everywhere.

Right now `AccountClosureNavigator.navigateTo` takes a `p_2`. It calls `finish()` on it and then uses it as the context for an Intent that opens the desktop on the transfers tab. That is clearly the activity hosting fragments, but the name `p_2` says nothing about what it is, and the same name is threaded through many interfaces. Those include `AccountClosureView`, both `FragmentListener` interfaces, `SessionNavigator`, `TopUpPolicyNavigator` and `FragmentNavigation`. Renaming only this one implementation would break the `@Override` against `AccountClosureView`. So the rename has to be done everywhere at once: the interface declarations, every implementer, and usages such as `requireActivity()` results.

Behavior should not change. The finish-then-build-Intent order stays exactly as it is. Some parameter names, like `baseFragment` or `baseTransactionsFragment`, are misleading, but renaming parameters is a separate concern that I will leave alone. The project compiling is the real check. Beyond that, a test should pin down that `navigateTo` still finishes the activity and starts the desktop on the transfers tab.